In the login screen's view-model setup, the creation extras are held in a variable typed with an unclear short name, N1.a_2. That hides what the value is. It should be declared as the lifecycle library's CreationExtras, matching the other screens, so the Koin view-model resolution reads plainly and is easier to maintain.

Right now the login composable checks for a ViewModelStoreOwner and throws if there is none. It then gets extras from g9.a_2.a(storeOwner, restartComposer, 8) and stores them in a local typed N1.a_2, next to a Koin scope taken from the composer. The type name tells a reader nothing, even though the value is the creation-extras object passed on to view-model resolution. I'm declaring the local as androidx.lifecycle.viewmodel.CreationExtras and importing it. The settings screen gets the same change, and probably other screens do too, so they all read the same way.

This should not change behaviour. The call, its arguments and the surrounding group handling stay the same, and the comment about pairing e(...) with M() still applies. I still need to confirm that g9.a_2.a's declared return type can be assigned to CreationExtras, or the file won't compile. I also need to check that no remaining code refers to N1.a_2. A compile check plus the existing login-screen behaviour is enough to verify it.